In the member centre, the level bar stops marking reached levels once a member's credit goes above 16. A member with credit 30 of 100 sees none of the seven level icons marked as reached. The bar should mark every level the credit has reached, so members can see their progress. Only zero credit should show nothing reached.

In LevelProgressBar.setProgress, currentLevel is computed as progress*6/100 on a 0 to 100 scale that ignores max. A zero result with positive progress is raised to 1. But the else branch sets currentLevel to -1 for every other case, including every progress that already gives a nonzero level. The existing comment admits this: the level is 1 for progress 1 to 16 and -1 otherwise. So any credit above 16 looks the same as no credit. The smallest fix is to narrow that else so it only applies when the computed level is still 0, meaning no progress. I'm keeping the 0 to 100 scale as it is; whether it should respect max is a separate question. The comment needs updating to describe the new behaviour, with an example: 50 gives 3.

For the test, I open MemberCenterActivity as 张三, whose credit should be 30, and wait until tv_current_level reads "30". I give it an h640dp qualifier so the bar probably gets a real size to draw into. Then I draw progress_bar_level into a Canvas that records each bitmap passed to drawBitmap. Since 30*6/100 is 1, I expect seven icons with the first two marked. Reached icons probably share one bitmap, so I compare each icon by identity with the first.